In ComposedInstaller's invoke, the local variables in two branches have names that don't match what they hold. The HttpClientEngineConfig receiver is called "sessionConfig", and the OkHttpClient.Builder receiver is called "securityConfig". A reader can easily think these branches deal with sessions or security settings. Rename the locals so each one says what it holds, and leave behavior exactly as it is.

The invoke method switches on a variant. Variant 0 casts obj to HttpClientEngineConfig, null-checks it with the label "$this$null", and passes it to firstFunction and then secondFunction. The default branch does the same thing with an OkHttpClient.Builder. The locals are named sessionConfig and securityConfig. Neither name describes the value: one is an engine config and the other is an HTTP client builder. The comment above the default branch already calls it an OkHttpClient.Builder, so the variable name contradicts the text right next to it. I'm renaming them to engineConfig and builder, which match their types.

This is a pure local rename. The casts stay the same, the "$this$null" string passed to checkNotNullParameter stays the same, the call order stays the same, and the return value stays unit. No callers or other files see these names. Variant 1 works on obj directly and doesn't need a change. No new test is needed. Existing tests that exercise both variants should keep passing unchanged, and that is the check that nothing moved.